On an OPPO device, which has the vendor push package com.heytap.mcs installed, the app's push service should ask the user for notification permission through HeyTap push once it has obtained its register id. Nothing in the test suite checks that this request happens. The wanted outcome is a test that shows it does, so that losing this step gets caught.

The push message tests already cover the Getui side: which tags get set for the chosen city, and how transmitted messages are turned into notifications. None of them cover the vendor channel. On an OPPO phone, the HeyTap push client should request notification permission after registration produces a register id. If that request is missing, users on those devices may never be asked, and pushes then quietly fail to appear. To test this I need Robolectric to look like an OPPO device. The simplest way is to install a PackageInfo for com.heytap.mcs through the shadow package manager. Vendor detection probably checks for that package, and faking Build fields would be clumsier.

The test then gives consent through AppTestSupport.consentGiven(). It checks that the next started service is WlWeatherPushService and builds that service from the same Intent, calling create and then startCommand. Registration and the register-id callback are probably asynchronous, so I idle for 1000 ms before asserting HeytapPushManager.isNotificationPermissionRequested(). That HeyTap call probably resolves to a test stub, which still needs a look. At the end I destroy the service so it does not leak into the next test.